The coroutine launcher classes, such as UsageReporter, implement an interface type named `h2.e_2` and override a method `j`. That name is unclear, and it ties these classes to something outside the project's own code. They should instead be ordinary Kotlin two-argument function types, so callers can invoke them directly and the code reads clearly.

UsageReporter currently implements `h2.e_2` and overrides `j(p1, p2)`. Inside, it casts the second argument to a `Continuation<Unit>` and starts a suspend lambda that calls `usageReporter(viewModel, seconds, usage)` with `startCoroutineUninterceptedOrReturn`. The body is fine. What needs to change is the supertype and the method name. I am switching the supertype to the standard function type `(Any?, Any?) -> Any?` and renaming the override to `invoke`. That keeps the same erased shape as Function2, so the object still takes a scope-like first argument and a continuation second, and returns either the result or the suspended marker.

The same pattern sits in AutoResetFlag, VoiceSessionConnector, SessionStarter, TimedSessionClear, DelayedStateCommit, the settings and request classes, and the UI loaders, so they all change together. I still need to check any call site that invokes `.j(...)` or casts to `h2.e_2`. The unused `completion` parameter stays as it is. A test should pass a continuation to `invoke` and assert that the usage post fires.